The rsadapter library has moved on: its holder base class is now generic over the model type, and subclasses now override a different bind hook. The credit-consume title card still targets the old API and no longer compiles. It needs updating so the credit-consume list keeps building and rendering as it does today.

CreditConsumeTitleCard extends the raw RsHolder and overrides bind(adapter, model, position). That method casts the model to CreditConsumeInfo and hands it to bindInfo, all inside the AppMethodBeat.i/o markers. RsHolder now takes a type parameter, and the method subclasses override is now bindModel, so this class breaks the build. I'll parameterize it as RsHolder<IRsAdapterModel> and rename the override to bindModel, leaving the body as it is. Sibling cards such as the no-network, info and cost cards, and callers using RsHolder<*>, are being moved the same way.

I could parameterize the holder with CreditConsumeInfo and drop the cast. I'm not doing that here: the other cards keep IRsAdapterModel, and I would first need to check how the adapter routes models to holders. The cast still throws if any other model type reaches this card. A test should show that a CreditConsumeInfo row still binds through bindModel.